On the order confirmation screen, tapping "提交订单" (submit order) sends the order even when no delivery address is set, unless the order is code 1. The submit should instead be stopped and show "您还没有填写收货地址", so that no order is placed without an address.

Right now the tv10 click handler calls postByOkGo2() with no check at all. The data load already fills DeliveryAddress from the delivery address's detailed address. When it is empty, the screen shows ll_address in place of Myaddress, so the user is prompted to add an address but can still submit. I'll guard the click: if code isn't 1 and DeliveryAddress is empty, show a short Toast with "您还没有填写收货地址" and break without posting. I exempt code 1 because that order type probably doesn't need shipping, though I should check what code means before relying on that.

I also need AddressId. It is probably sent with the order, and it isn't filled from the loaded delivery address yet, so I'll set it from getAddressId() right beside DeliveryAddress. A test should register a user with no address, go from the cart to this screen, check that ll_address is visible, and tap tv10. It should then confirm the toast appears, no order is created, and no activity is started.